The article screen's code uses vague local and parameter names that hide what the values are. Examples are `cm` for the last loaded comment, `s` for the tapped image source, `arrays` for the split image URL list, and `models` for a single cached article detail. Other activities have the same kind of naming. I want these names to say what they hold, so the comment paging, image preview and cached-detail paths are easier to read and review. The app's behaviour must not change.

In ArticleActivity the comment subscription takes the last element of the loaded comments, calls it `cm`, and asks for the page after its `getPageNo()`. The JavaScript bridge method `openImage(String s)` matches `s` against `imageUrls` to find the preview position. `bindArticleDetail`'s image parsing strips the brackets from `getImagsStr()`, splits on commas into `arrays`, and trims each entry. The stored-detail subscriber receives one `ArticleDetial` but names it `models`, which suggests a collection. None of these names tells a reader what the value is, and `models` is actively misleading.

I'm only renaming locals and parameters: `lastComment`, `src`, `urls` and `storedDetail`. The scope is purely lexical, so control flow, the `size()>0` check, the `+1` page arithmetic, the trimming and the `type==1` error branch all stay as they are. The `openImage` rename is one to think about, because it is a `@JavascriptInterface` method. The JS side calls it by method name and position, though, not by parameter name, so the rename doesn't affect the bridge. I'm not touching the odd `ArticleDetial` type name or the `getImagsStr` accessor. Renaming those would reach outside this file and is a separate change.

The same cleanup fits sibling screens: `url` becomes `urls` in AnswerDetailActivity, `s` becomes `title` in BaseActivity's `showRightTitle`, and `questionses` becomes `foundQuestions` in AskQuestionActivity. I'll apply those consistently. No new tests are needed beyond compiling. If I checked anything by hand, it would be that tapping an image still opens the preview at the right index and that comment paging still requests the next page number.